The cleaning runnable still reaches directly into fields of the cleaning page, the garbage-cleaning view and the coupon dialog. Those classes now expose this state only through accessors, so the runnable no longer fits them. It should use their public accessors while keeping the same behaviour: stop the cleaning animations before the finish page, and start the coupon countdown.

Right now `run` has two branches. In the first it reads `getCleaningPage().cleaningView` and, if there is a view, calls `removeMessages(0)` on its `handler` field. It then removes and cancels every `AnimatorSet` in `animatingHolders` until the list is empty, and finally calls `showFinishPage(l)`. In the default branch it assigns a new `CountdownTimer(dialog, l * 1000)` straight into `dialog.countdownTimer` and starts it. The view, dialog and page classes have probably moved to property-style access, likely alongside the Kotlin adapter work. So the runnable should call `getGarbageCleaningView()`, `getAnimationHandler()`, `getAnimatorSets()` and `setCountDownTimer`/`getCountDownTimer` rather than touch the fields. I would also check that no other Java callers still use the old field names.

The logic stays the same. The null check on the view remains. The drain loop re-reads `getAnimatorSets()` on each pass, so the getter has to return the live list and not a copy, or the loop never ends; I still need to confirm that. Splitting the timer assignment into a set and then a get assumes the getter returns what was just set. A test should check that after the finish message no animation message is still queued, the animator list is empty, and the dialog's timer has started with `l * 1000`.